The IPC devices screen still uses the old support-library RecyclerView classes and the old statistics path: StatisticsTracker together with the base StatParams. The rest of the app is moving to the AndroidX RecyclerView and to the shared app-level stat reporter and runtime params. Because of that, this screen is out of step with the rest of the app. Both its "add device" click stat and its "setup|camera" entry stat should go through the same reporting path as everything else. Event ids and names must stay the same.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reports two stats. On the add-device click it calls StatisticsTracker.trackEventById(107002, 107, null), right after inputDialog.setType(1) and show(). In the static start(Context) it calls StatisticsTracker.trackEvent("setup|camera", StatParams.create()). The fragments on the home side are already being switched to StatReporter and StatsParams. There the id-based calls become StatReporter.report(id, category, payload), and named events become StatReporter.reportStat(name, StatsParams.getInstance()). So this screen only needs the same mapping. I keep 107002/107/null and the "setup|camera" string exactly as they are, so the dashboards see no change.

For the RecyclerView imports, I swap the package for androidx.recyclerview.widget. The class names and usage stay the same. The android.support.annotation.Nullable import stays as it is. Whether mixing it with AndroidX compiles depends on the project's jetifier and dependency setup, and I still need to check that. I keep the comment that setType must come before show, and I don't reorder those calls. The stat still fires after show(). One thing to think through: StatParams.create() probably returned a fresh params object, while StatsParams.getInstance() looks like a shared one. If any caller mutates it, for example with withParam, state could leak between events. This call site adds nothing to it, but the shared-instance behaviour still needs a look. A test should confirm two things. Calling start() launches IPCDevicesActivity and reports "setup|camera". The add-device click reports event 107002 under category 107.